Restoring a backup, whether picked from the backup list or from a file chosen by the user, brings back at most the accounting data. The company settings saved with the backup are not restored, and the screen keeps running on the old state. A restore should bring back the data and settings of the backup, and the app should then restart on the restored data.

Today importBackupFile and importBackupFromUri each run a runCatching block on Dispatchers.IO. It opens an input stream, from the file or from the content resolver (with requireNotNull on the result), and hands it to restoreBackup together with databaseFile(). Whatever restoreBackup writes is the whole restore: I see nothing in these two methods that brings back stored settings such as the company name. Both paths should share one richer restore routine rather than each growing its own copy. So each method now delegates to a dedicated routine, BackupRestoreCoroutine for a file and RestoreDatabaseCoroutine for a Uri. Each is invoked as a suspend lambda on the current CoroutineScope and still returns Result<Unit>. The cast-and-invoke form is unclear, but it keeps the public signatures unchanged for callers.

Errors must still come back as a failed Result, not as a thrown exception. A null stream from the Uri path needs the same handling. The activity probably has to finish and relaunch after a successful restore, and that still needs a look. Tests should cover both the listed-backup path and the picked-file path. They should check that the accounts, the company name and the other saved settings match the backup, and that the activity finishes afterwards.